The test helper that hosts an applet page only takes a local file. A test needs to host a page through a URL with its own stream handler, so it can force the map to be drawn before the filter relations are read. The helper should also accept such a URL.

Right now ExampleMap.host(File, String...) turns the file into a URL with getAbsoluteFile().toURI().toURL(). It then builds the AppletHost from that URL and records showDocument calls into documents. The new MapWindowTest case needs an AppletHost whose page URL carries a custom URLStreamHandler. That handler holds back the .att stream while a MapFrame is showing without a geoPanelImage. A File can't carry a handler, so I'll add a host(URL, String...) overload that holds the existing body. The File version then just delegates after converting, so current callers behave the same. I won't duplicate the anonymous AppletHost subclass, so the showDocument capture stays in one place.

I'll also shorten the comment on loaded(GeoImage). It currently claims the loading thread's redraws run off the event thread. That detail is probably no longer accurate once the other files change, so the comment will just say it waits for the thread to end and then redraws. The behavioural check sits in the new test. Points the filter refuses, such as (50,40), must not be red, and accepted ones, such as (20,40), must be red.